Across the media picker, video is detected by comparing media types against a bare 3, and camera capture modes are passed as 257, 258 and 259. These magic numbers are opaque and easy to get wrong. They should read as named Android or camera constants, with behaviour unchanged.

In PreviewAdapter, the video badge is shown when `media.mediaType == 3`, and only a comment ("3: video") explains that. The same literal is repeated in MediaGridAdapter's selection counting and limits, in Util's duration check and result conversion, in the preview pager's play button, and in PhotoVideoPickerActivity's video split. The value matches `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which is probably where the picker's mediaType comes from in the first place. So I compare against that constant and add the import. I do not add a private constant of my own, because the framework constant documents the meaning directly.

The capture-type literals become `CameraActivity.CAPTURE_PHOTO`, `CAPTURE_VIDEO` and `CAPTURE_BOTH`. I still need to confirm those names exist with the values 257, 258 and 259. The numeric values stay the same, so behaviour should not change. A test should check that a Media with the video type still shows the badge and is counted as video, and that any other type does not.